When the volume ring is requested while the arrow overlay still holds its place, no ring appears, yet keys and gestures stay switched off until some later ring shows. Also, without overlay permission, a key press still goes on to overlay handling that cannot work. Both should leave the app responsive.

Today `showRingVolume` always goes ahead and wires up the value listener, whatever state the overlays are in. When the ring view is attached (`ringViewDetached` false) and the float timer is not idle (`floatTimerIdle` false), the arrow overlay occupies the spot. In that case no ring is actually shown and no hide is scheduled. Whatever disabling of keys and gestures the path does then never gets undone until another ring appears. I think the cleanest fix is to return early in exactly that state, before anything is touched. Forcing a hide to be scheduled there instead would mean running ring logic for a ring that is not visible.

In the key path, the `!overlayPermissionGranted` branch calls `checkOverlayPermission()` and then probably falls through to code that assumes overlays can be added. I re-check the flag after that call and return if it is still false. The settings screen still opens only once, because `permissionRequested` is never reset. The branch comment needs to say this. Tests should show that a ring request during the arrow-overlay state leaves keys and gestures usable. They should also show that a key press without permission reaches no overlay code.